The personal-details step of onboarding no longer builds against the current session, login, signup and bonus APIs. Those APIs renamed their parameters and properties, and the session key is no longer read through a LiveData. This view model needs to call them as they are now. Its behaviour must not change: auto-login when credentials exist, the session-key fallback, the signup fields, the bonus filtering, storing credentials only after signup, and pairing bonuses with their plans. Until this is fixed, registration cannot be built or shipped.

Today the view model logs in with `requestLogin(playerId = …)` when credentials exist. Otherwise it reads `SessionManager.sessionKey.value`. It submits signup with named arguments such as `street`, `countryIso2`, `zipCode`, `state` and `cardSerialNumber`. It checks `SessionManager.lastKnownCountry` as a property, stores `Credentials(userName = …)`, and builds `OnboardingBonus(bonusPlan, bonus)`. Each of these names no longer matches what the called code expects. Elsewhere, `SessionManager.sessionKey` is now read directly as a nullable value, and observers move to `sessionKeyData`. So the `.value` access here has to go as well.

I'm keeping named arguments rather than switching to positional ones. The signup call passes many same-typed strings, such as `address.street`, `streetNumber`, `floorNumber` and `flatNumber`. Named arguments keep each value tied to its field after the rename. The mapping becomes `address`, `country`, `postalCode`, `province` and `cardSerial`, while the source values stay the same. Likewise `username` replaces `playerId`, `getLastKnownCountry()` replaces the property read, and `email` replaces `userName` in `Credentials`. The `email` field still receives `it.userName`, so what gets stored is unchanged. For the bonus pairing, the matched plan goes into `depositBonusPlan` and the bonus into `metadata`. That fits the registration bonus code, which reads `event.bonus.depositBonusPlan` and `event.bonus.metadata`.

Several behaviours must stay as they are. A failed login still produces no session key, through `takeIf { loginResponse.isSuccess() }`. The null-key early return still follows. The country comparison still ignores case and still depends on `enableDepositElegibleBonusPlans`. Credentials are still saved only after signup succeeds. One thing I need to check is whether `SessionManager.sessionKey` still has the same nullable type. The cashier code uses it with `?: return null`, so it probably does. Other callers in the project probably need the same renames, and I should look at them.

Tests should cover several points:
- The login request carries the username from the credentials.
- Without credentials, the current session key is used, and a null key stops signup.
- Each address field reaches the matching signup parameter, especially `street` to `address` and `zipCode` to `postalCode`.
- A bonus with a matching OMEGA plan yields an `OnboardingBonus` whose plan and metadata are not swapped.